Today nothing tests what happens when a video consultation is submitted while the session has expired. The server should refuse with "未登录", the form should stay on the 咨询服务 tab with its recorded video, and a later retry should still go through. That path needs test coverage.

The video test in VideoFragmentTest records a clip, checks that it plays back, then taps main_video_submit_button and confirms. It only covers the success path. The voice, picture and text post tests get the same gap filled, so I'll call one shared helper in PostTestBase, assertRefusalKeepsTheForm. It takes main and the submit button, clears the cookies held by NetWorkRequest, submits and confirms, expects the "未登录" toast, and checks that AdvisoryFragment is still not hidden. Then it puts the saved cookies back so the real submit right after can succeed.

I call it just before the normal submit, once the form is fully filled, so the refusal is tested against a form that has content in it. The helper reads a private field through reflection and so throws ReflectiveOperationException. The test method's throws clause therefore widens from IOException to Exception.